The customer form on the visit screen keeps interrupting the user while they attach photos. A background watcher on the photo list, instead of just reflecting whether another photo may be added, keeps triggering the image-source chooser while fewer than three photos exist and keeps showing the limit message once three are reached. The form should simply show or hide its "add photo" control by count and only open the chooser when asked. The name validation, attachment ordering and category comparison helpers that now live outside the form class also have to work with it again.

Today `BaseCustomerFormFragment` starts a coroutine that loops while it is active and checks `listImages.size` on every pass. At three or more images it switches to the main dispatcher and calls `showImageLimitMessage(this@BaseCustomerFormFragment)`. Below three it calls `showImageSourceOptions(this@BaseCustomerFormFragment)`. Both of these do things to the user rather than to the layout. Because the loop runs again and again, the user gets the limit message or the source chooser over and over. What the loop should do is keep the add-photo entry point in step with the count. I am replacing those two calls with `hideAddPhoto()` and `showAddPhoto()`, and I keep the same threshold of three. Choosing a photo source stays tied to the user tapping that control.

The other problem is access. Several pieces of form logic now sit next to the fragment rather than inside it. One is the name listener, which now goes through a `NameTextValidator` built from the binding and the fragment and called with the new text, where before it called `initViewNameChanged`. Code like that lives outside the class hierarchy, so it cannot reach `protected` members. I am widening the members it needs to `internal`: `binding`, `visitActivity`, `listImageAttachments`, `listRestrictions`, `listChannelParent`, `isNameValid`, `setAttachmentImageToAdapter`, `setTvAddAttachmentVisibility`, `setAttachmentView` and `setValidation`. I considered passing narrow callbacks into each helper instead. That would spread many small lambdas through a large form, so module-level visibility is the smaller step. `listCategory` is already `internal`, and the rest stay `protected` or `private`. `DetailVisitFragment` gets the same widening for its visit, geofence, activity and temp view model, probably for the same reason.

The attachment columns now sort with `SequenceComparator` in place of `AttachmentRestrictionComparator`, and I update the KDoc on `setAttachmentView` to name it. The order of work stays as it is: clear `listAttachmentColumn`, remove the views in `llAttachment`, run `handleOldAttachment`, then build one column per restriction whose `attachment` flag is set. The comparator is probably a general sort-by-sequence, and whether it handles missing sequences the same way as the old one still needs a look.

`isSelectedCategorySameAsCurrentCategory` becomes abstract over a non-null `CustomerCategoryDomain`. Every subclass override has to drop the nullable parameter, and every call site has to check for null itself. A null category means nothing was selected, so the caller should decide what to do with it rather than each override guessing. Each caller needs checking so that one that used to pass null now skips the comparison instead of failing to compile or crashing.

Other changes follow from this. The old helpers `initViewNameChanged`, `showImageLimitMessage` and `showImageSourceOptions` either go away or lose their last caller here, so their files need cleaning up. `showAddPhoto` and `hideAddPhoto` have to exist on the fragment and only change visibility. Anything inside the module that reached these members as `protected` through subclassing still works, but any subclass in another module would now lose access, which is probably not a concern but worth a check.

Tests should pin down a few things. With two images the add-photo control is visible, with three it is hidden, and no chooser or message is shown in either case. A change to the name field goes through the validator and updates `isNameValid`. Attachment columns appear only for restrictions that are attachments, ordered by sequence, after the old ones are cleared. Subclasses are never handed a null category.